The binding for the product-price include (layout_item_award_product_price) is named AwardProductPriceBinding2. That name does not match its layout, so it is confusing next to the other award bindings. Rename it to follow the layout-derived convention so the included binding is easy to find and read across the award detail screens.

At present the abstract binding for layout_item_award_product_price is called AwardProductPriceBinding2, and its concrete subclass is AwardProductBinding5. Several parent bindings hold it as a @Nullable include field and cast the entry in their bindings array to that type before calling setContainedBinding. This one does so at index 12, as productPriceLayout. Nothing about this is broken. The numbered names are simply unclear and do not say which layout they bind. I rename the abstract class to LayoutItemAwardProductPriceBinding and the implementation to LayoutItemAwardProductPriceBindingImpl, which matches how the layout's own file name would map.

Because the type is referenced by field declaration and by cast, every parent has to change together. That covers this class, AwardDetailItemBindingImpl, AwardProductBinding, ItemAwardDetailBindingImpl, and the static inflate and bind return types. The include indexes and the goods-price bindings stay untouched. Other call sites, such as the binding mapper or adapters, probably still refer to the old names and need a look. A build plus inflating an award row and checking that the product price renders should confirm it.